The references field for credit notes stays empty. The code that builds the text from a list of referenced documents returns nothing, and lookups by number and type never find a match. Users should see the references as readable text, such as "FAC 120, NC 33", so they can tell which documents a note refers to.

Right now `CreditNote.describe(Vector)`, `join(Vector)` and `describe(String)` all return an empty string. `find` always returns null, and `sameKey` always returns false. The screen that fills `referencesField` calls `join`, so the field comes up empty no matter which lines carry other-document references. I want a single way to build that text, so I drop the duplicate `join` and the unused `describe(String)`. `describe` will join each entry as its type abbreviation from `DocumentTypes.abreviatura`, a space and the number, separated by ", ". The caller then switches from `join` to `describe`.

`find` should walk the list and return the first entry whose number and type both match. `sameKey` should compare the two strings with equals. Edge cases: an empty vector gives "", and a single entry gets no leading separator. Tests should pin down the exact "FAC 120, NC 33" format and ordering, a `find` hit and a miss, and what `abreviatura` returns for an unknown type, which still needs a look.